The account create and update tasks type their service calls as returning nothing, but the API client's updatePassword and createPassword now hand back the stored password entry. Because of that mismatch, saving or creating an account entry no longer lines up with the client. The two tasks should match the client's actual return type, and their callbacks should behave as before.

In updateAccount and createAccount, the anonymous AsyncServiceTask is parameterised with ResponseWrapper<Void>. Both runTask and onPostExecute use that type, and runTask returns the result of apiClient.updatePassword or apiClient.createPassword directly. The client methods probably return ResponseWrapper<Password> now, so a Void-typed task cannot hold the value that runTask returns. The fix is to retype the generic argument, the runTask return and the onPostExecute parameter as ResponseWrapper<Password>. The two SafeTasks label and folder tasks get the same retyping, to Label and Folder.

I could also wrap or discard the result to keep Void. But that only hides what the client returns and leaves a pointless conversion. The body of onPostExecute still passes the result to super.onPostExecute and, on success, calls callback.onSuccess(), so SuccessCallback stays as it is and the returned Password stays unused for now. The Password type has to be imported or available in this class's package, and I should confirm that. I also need to check that no other caller still expects Void from these client methods. A test should pin down two things for both create and update: a successful call still reaches onSuccess, and the failure path still goes through the existing error handling, which sits past the lines I am editing. The parameters should keep passing through in the same order, from title through description.